The direct-booking sign-in screen and the reset-password screen name the same ideas in different ways, which makes them hard to read side by side and easy to wire up wrongly. The login and signup use cases each have their own callback and token parameter names. The "continue enabled" state is named differently on each screen. When account creation fails, the analytics event that fires reads as a *login* error, so the dashboards mix it up with real login failures. I want consistent naming across these auth flows, and a distinct analytics event for each failure: login and account creation. Behaviour should not change otherwise.

Today `DirectBookingAuthenticationViewModel` calls `loginForDirectBookingUseCase` with `o2OToken`, `onLogInSuccess` and `onLoginFailed`. It calls `signupWithDirectBookingTokenUseCase` with `o2OToken`, `onSignUpSuccess` and `onSignUpFailed`. Both use cases do the same job: they take a token and report success or a failure carrying an error message resource. Only the names differ. The UI state carries `isContinueEnabled`. `ResetPasswordViewModel` has its own vocabulary for the same kinds of things: `isValid`, `showError`/`errorMessageRes` and `showRulesError`. On the failure side, the signup path calls `trackSignupSubmitLoginError` when the error is not the network-unavailable string. That name describes a login error, not a failed account creation. It is probably why the events are hard to tell apart downstream.

I'm aligning the names instead of adding wrappers or aliases. Wrappers would leave two sets of names alive, and the mismatch is the real problem. Both use cases move to `o2oToken`, `onSuccess` and `onFailure`, so the two call sites read the same. The state flag becomes `isContinueButtonEnabled` on both screens. In reset password, `isValid` maps to that flag. The mismatch or reused-password error becomes `isConfirmPasswordErrorVisible` with `confirmPasswordErrorIdRes`, which says which field it belongs to. `showRulesError` becomes `showErrorState`. The tracker calls become `trackContinueSubmitLoginError` for login and `trackContinueSubmitAccountCreateError` for signup. Both failures happen after the user presses Continue, and now each names what actually failed. The no-internet calls, `trackLoginSubmitNoInternetError` and `trackSignupSubmitNoInternetError`, keep their names.

The branching should stay exactly as it is. `errorMessage.takeIf { ... }?.also { ... } ?: ...` still fires the no-internet event only when the message is `error_network_unavailable`, and the generic event otherwise. The `also` returns a non-null value, so the elvis never runs on the network path. The success lambdas still set the onboarding flag and clear the stored token before `SideEffect.LaunchMyBookings`. On failure, loading still stops and the close button still shows. In reset password, `confirmPasswordErrorIdRes` still holds the mismatch text whenever the confirmation is non-empty, and visibility alone decides whether it shows. One small behavioural point there: the rules check becomes `isNullOrEmpty`. A null result then takes the same error-state and snackbar path as an empty list, and the previously loaded rules stay in place.

Much has to move with this. The use case signatures need the renamed parameters. The UI state data classes need the renamed fields. The tracker needs the two renamed methods, and whatever event keys it sends probably need checking with whoever owns the analytics. The composables or fragments that read `isContinueEnabled`, `showError`, `errorMessageRes`, `isValid` or `showRulesError` need updating, and so do any existing tests and fakes. I still need to check whether the rules source can now return null, or whether the null check is just defensive.

Tests should pin down the tracking. A login failure with a generic message calls `trackContinueSubmitLoginError` and not the no-internet event. A signup failure calls `trackContinueSubmitAccountCreateError`. The network-unavailable message calls only the matching no-internet method. For state, `isContinueButtonEnabled` should follow the known-email/valid-password rules. In reset password, a token-used result should set the confirm-password error with the reused-password string. An empty or null rules fetch should set `showErrorState` and emit the rules-update snackbar.